The FLV script-data reader that pulls duration and keyframe positions out of the onMetaData tag is very hard to follow. Its buffer type is called setItem, its callbacks are onNavigationEvent and extraCallbackWithResult, and its byte reads go through methods like newSessionWithExtras, updateVisuals and ICustomTabsCallback$Stub. None of these names say what they do. The reader should be written against the player library's real byte-buffer type, method names and track-output types, so the metadata parsing can be read and reviewed. Its parsing behaviour must stay exactly as it is now.

MetadataPayloadReader extends TagPayloadReader. Its constructor passes in a setLocalNightMode instance as the track output. It overrides onNavigationEvent, which always returns true, and extraCallbackWithResult, which does the real work. That method reads one byte and requires it to be 2. It reads a length-prefixed string and requires "onMetaData". It requires bytes to remain and a next byte of 8, then reads an ECMA array into a map, from which the keyframe and duration fields are probably filled. The static helpers decode AMF0 values on a buffer type named setItem. Its method names have no link to what they do: a single unsigned byte comes from newSessionWithExtras, a long from mayLaunchUrl, a skip from ICustomTabsCallback$Stub, and the backing array from onMessageChannelReady.

The problem is not a wrong result. The code cannot be checked against the format by reading it, because every primitive hides behind an unclear name. The audio processor has the same issue: isActive, queueEndOfStream, isEnded, flush and reset currently go by Custom Tabs callback names. I'm giving these their real names in the same pass, so this file fits with the rest of the effort.

I'll switch the parameter type to ParsableByteArray and the track output to DummyTrackOutput. The header and payload hooks become parseHeader and parsePayload. For the primitives, newSessionWithExtras maps to readUnsignedByte, updateVisuals to readUnsignedShort, and ICustomTabsService$Stub to readUnsignedIntToInt. extraCallbackWithResult with no arguments maps to getPosition, ICustomTabsCallback$Stub(n) to skipBytes, onMessageChannelReady to getData, mayLaunchUrl to readLong, and the zero-argument onNavigationEvent to bytesLeft. Before I commit to each pairing I still need to check the setItem type to confirm it really behaves that way. A wrong pairing, such as a signed read where an unsigned one belongs, would silently change parsing.

TagPayloadReader's hooks are probably not reachable under their library names from package o. So instead of extending it directly, I'm adding a small TagPayloadReaderBridge in the flv package that exposes parseHeader and parsePayload. The other option the code suggests is to rename the abstract methods on TagPayloadReader itself. That would touch every other subclass of it, and I would need to check those first. The bridge keeps this change local. I also need to confirm the bridge's constructor accepts a DummyTrackOutput.

The edge cases are all about byte accounting. readString must read the unsigned 16-bit length, remember the position, skip exactly that many bytes, and then build the string from the backing array at the saved position. Using getData together with getPosition only works if the offset is absolute, which it is for ParsableByteArray. readDate reads a double and then skips two more bytes, so that stays at skipBytes(2). The bytesLeft() == 0 guard must remain between the name check and the array-marker read, so a tag that ends right after "onMetaData" returns false instead of throwing. readStrictArray and readEcmaArray take their counts from readUnsignedIntToInt, which is probably stricter about counts above int range than whatever setItem did. I should confirm that before treating the two as equivalent.

A test should build a payload by hand. It starts with marker 2 and "onMetaData", then marker 8 and an ECMA array containing a duration and a keyframes object with times and file positions. The test checks the decoded durationUs and the keyframe arrays. It should also include a date value and a nested strict array, and assert that the fields after them still decode, which pins down the skip lengths. Further cases should assert false when the first byte is not 2, when the name differs, and when the buffer ends right after the name. The last case should also check that no exception is thrown.